Configuration flags and integers, such as hideGuardAll, O2OHideHot, One2OneLiveShowUser and guardTaActivityStyle, are read through ResourceUtil.getBoolean2 and getInteger2 in the one-to-one live info panel, the home page, the basic-info tab and the live "more" dialog. Elsewhere the plain getBoolean and getInteger accessors are used. Having two parallel ways to read the same resources is confusing. Every screen should read these per-build flags the same way, so a flag such as hideGuardAll hides or shows the guard features everywhere at once.

Today the info component's setup reads several build flags through the "2" accessors. It reads hideGuardAll to decide whether the audience sees the guard entry, and One2OneLiveShowUser together with the ANCHOR or BROADCAST role to show layoutUserInfo. It reads O2OHideHot to hide tvAnchorVoiceHot. In the click handler it reads guardTaActivityStyle: a value of exactly 1 opens /KlcMoney/GuardTaActivity and any other value opens GuardTaActivity2. The same pattern appears in BasicInfoFragment, HomePageActivity and OOOLiveMoreDialog. It is unclear why the "2" variants exist next to the plain ones. The intent is to read all of these through a single accessor pair.

I am switching every call site to ResourceUtil.getBoolean and getInteger rather than keeping the "2" names as the standard. The plain names are the obvious ones, and the goal is one consistent way to read these resources. The conditions, the negations and the `== 1` comparison stay exactly as they are, so only the accessor changes. Before relying on that, I still need to compare the two implementations. If getBoolean2 differs in its default value, the context it resolves against, or how it handles a missing resource, then flags like hideGuardAll or isVideo could flip in some builds. I also need to find every remaining caller of the "2" methods in other modules, so they are not left half-migrated.

A test should pin down that each flag still drives the same visibility. With hideGuardAll true, the guard entry is gone in the live info panel, the more dialog, the home page bottom bar and the basic-info tab. With guardTaActivityStyle equal to 1 the first guard screen opens, and with any other value the second opens. The One2OneLiveShowUser case should still require both the flag and the anchor or broadcast role.